The adapter that lists users who are live now does not build. It refers to the entry type of the playing-list reply by a name the compiler cannot resolve. The project also lacks a model for that reply. It should build and take the live-user entries from the TelecastRoomShowPlayingList reply. That screen is unusable until it compiles.

Right now ShowingUsersAdapter imports and stores `SerachPlayingModel$PlayinglistEntity`, and its constructor parameter uses that type too. It is unclear why the `$` form is written there. In source it names nothing that resolves, so the import fails and the field and constructor signature fail with it. I am adding `SerachPlayingModel` in `model.serach` as the reply of TelecastRoomShowPlayingList. It extends `YoYoErrorInfoModel` and holds `PlayinglistEntity` as a static nested class. Its getters return the user info, video, showroom and telecast-room entities.

Given that, I import the outer class and write `SerachPlayingModel.PlayinglistEntity` in the field and constructor. I prefer this to importing the nested class directly because it keeps it clear that the entry belongs to this reply. The constructor comment still requires a non-null `mLoginInfo` with userinfo.

Callers that build the adapter probably pass the list from `getPlayinglist()`, and I need to check that they use the same nested type. The first test is that the module compiles. A further check is that an adapter built from a parsed reply reports the right count and binds the user fields.